In the two-column campus search list, every campus card shows the same logo, the one the layout puts there by default. Cards should instead cycle through the app's set of default campus logos, so neighbouring campuses look different and the grid is easier to scan.

Right now the bind method in SearchCampusNewTempleteAdapter sets the name and the browse counter on the CampusTempleteViewHolder but never touches holder.logo. Every card therefore keeps whatever image the item layout declares, so all campuses look alike. SearchCampusVH, the view holder for the other campus list, already keeps a DEFAULT_CAMPUS_LOGO array. Reusing it keeps both lists on the same set of images, so I won't copy a second array into this adapter. I'll pick the image by RealPosition modulo the array length. That wraps around on long lists and lines up with the data index rather than the adapter position, which includes the header.

The test starts CampusSearchListFirstTempletNewActivity and waits for 11 rows, the header plus the first page of 10. It then checks that row 2, the second campus, shows R.mipmap.ic_campus_logo_default1, the second default logo and not the layout's first. That fixes both the offset for the header and the index mapping. I still need to confirm that the array starts with default0 and that logo is bound in CampusTempleteViewHolder.